The SDK test classes each carry their own copy of the same helpers. One waits on the main looper until the SDK answers. The other turns a collection callback's result into a single reference. ConnectTest duplicates the ones in AtomManagerTest. The duplication should go so the waiting logic lives in one place and cannot drift between suites.

Right now AtomManagerTest has private static helpers await and into. await idles the Robolectric main looper and sleeps for up to 400 rounds until an AtomicReference is set, then asserts that it is non-null. into builds a CollectionCallback that stores the success list or the AtomException in the reference. ConnectTest has a near-identical private await and writes the same anonymous callback inline inside its list helper. So the polling limit and the failure message can drift apart between the two suites.

The smallest fix is to make the AtomManagerTest helpers package-private, since both classes sit in com.lorrovia.sdk.android. ConnectTest then calls AtomManagerTest.await and AtomManagerTest.into. A separate utility class would also work, but the helpers already live here and this is the smaller change. ConnectTest drops its own await, its inline callback, and its now-unused assertNotNull import. Its awaitEvent stays as it is. Both suites should still pass with the same timeout behaviour.